Several listeners, including the location update callback, pass a bare integer 0 to setVisibility when they show a view. Readers have to remember that 0 means visible. These calls should say their intent plainly, with no change in behaviour, so the visibility logic is easier to read and review.

In LocationUpdateFunction, the empty-results branch hides locationRv through ViewUtils.hide and then shows noLocationFound with setVisibility(0). The other branch shows locationRv with setVisibility(0) and hides noLocationFound with ViewUtils.hide. The hide side already reads clearly, but the show side relies on a magic number. I'm replacing each 0 with View.VISIBLE, which has the same value, so nothing changes at runtime. That means importing android.view.View into this file. A show helper in ViewUtils would match the hide calls nicely, but I haven't confirmed that one exists. The named constant is the smallest honest fix, and it keeps both branches' null checks and their ordering exactly as they are.

The same pattern shows up in DialogDismissListener, where a comment even explains that 0 means VISIBLE, and in FilterRadioListener. Those get the same replacement, and the comment can probably go. Other files probably need a grep for setVisibility(0). Because behaviour is unchanged, a test only needs to confirm that each branch still leaves exactly one of the two views visible.